Picking a header photo or a logo on the admin "App-uiterlijk" screen sends the file to the server exactly as it was read, with whatever type the phone reports, and "image/jpeg" when it reports none. The header photo should reach the server as a JPEG made from the picked image, and a logo whose type is unknown should go up as PNG rather than being mislabelled as JPEG. Saving the look and removing the photo or logo must keep working, with the busy state and the result messages as they are now.

Right now AppLookScreen hands every admin action to the view model. The picker callbacks call vm.setBackground and vm.setLogo, and both go through uploadPicked. That function takes the MIME type from contentResolver.getType, falls back to "image/jpeg", reads the raw bytes and uploads them unchanged. The remove buttons call vm.clearBackground and vm.clearLogo. Save calls vm.saveAppLook with twenty-five positional arguments. Each call is wrapped as busy = true, await, busy = false, and appLookDone either adopts the returned config and shows the success text or shows the error.

The upload rule itself is the problem. A background picked as PNG or HEIC goes up in that format, and a logo with no reported type is labelled JPEG even when it isn't one. The file-level helpers uploadBackground, uploadLogo, removeBackground, removeLogo and saveAppLookSettings already hold the behaviour I want, including the JPEG conversion for the photo and the PNG default for the logo. They are private, though, and the screen never calls them. Patching uploadPicked would leave two upload paths with different rules. I'd rather make those helpers internal, point the screen at them, and delete the view-model copies: saveAppLook, setBackground, setLogo, clearBackground, clearLogo, uploadPicked and appLookDone. That also removes the android.net.Uri import from MainViewModel. uploadAppImage stays where it is.

The helpers take the busy flag as a MutableState<Boolean> and most of them also take a done callback of type (MainViewModel, MutableState<Boolean>, AppConfig, String) -> Unit. So I keep the state object itself as busyState and delegate busy to it with `by`. The screen's reads and its busy = true writes stay the same, and the helpers get the object. I pass ::done where the helpers expect it. I drop the trailing busy = false at each call site because resetting it should now be the helper's or done's job. I still need to confirm that each helper clears busy on every path, including the early return when the photo can't be read. uploadLogo takes no done, so I need to check that it resets busyState itself. Otherwise the buttons would stay disabled after a logo upload.

saveAppLookSettings expects each field as a MutableState. The locals here are plain `by remember` delegates, so I wrap each current value in mutableStateOf at the call. That works only if the helper reads those values. If it writes to any of them, the write lands on a throwaway state and the form won't see it. I need to check the helper for that before relying on it. The order is still positional, so it must match exactly, with the three opacity values as Float. The comments that name saveAppLook get the new name.

Edge cases stay as they are. A null uri from a cancelled picker still does nothing. The remove buttons still show only while config.bgUrl or config.logoUrl is set. The opacity value is still sent when there is no photo. An unreadable image should still end in the "Deze foto kan niet gelezen worden." message and leave busy cleared.

The instrumented ManageTest should lock this down on the fake server. After picking both images, the stored "bg" payload should start with the JPEG marker bytes 0xFF 0xD8, and the "logo" entry's type should be "image/png". Then, with "Ander logo" visible, tapping the last "Verwijderen" should drop "logo" from the stored images and bring back "Logo kiezen". That proves the remove path still works through the new helper and that busy no longer blocks the buttons.